The adapter field that tracks which message is currently being read aloud is named `lastTheme`. It has nothing to do with theming, which misleads anyone touching the read-aloud button logic. It should get a name that says it holds the speaking message's id, with behaviour unchanged.

Today `MessageAdapter.lastTheme` stores the id of the message whose text-to-speech playback is active. Four places depend on it. The click listener compares it to decide whether a tap stops or restarts speech, and it sets or clears the field. The view holder checks it with `SherpaTtsManager.speaking` to show the stop icon. The dispatch task clears it only when it still equals the finished message id, so a newer playback set in the meantime is not wiped. The adapter also has a genuine `themeName` field, so `lastTheme` reads as theme state. The listener's comment exists only to explain what the name fails to say.

I'm renaming it to `speakingMessageId` rather than adding a wrapper or a getter, because every user accesses the field directly. Every reference has to change together: the adapter declaration, the listener, the view holder and this dispatch branch. I'll also reword the comments that mention the old name. A project-wide search for remaining uses is still needed. Logic stays identical, including the compare-then-clear guard and the `NO_POSITION` check. A test should confirm two things. First, finishing playback for message A after message B has started leaves `speakingMessageId` equal to B. Second, the row's icon still reflects the active message.